The booking details screen starts four kinds of background load: the first load when it opens, the reload after an error is cleared, the reload requested through setLoading, and the reload after a dialog is dismissed. Each one lives in its own coroutine class, so it is hard to see what each fetches and whether they agree. I want one readable place that defines these loads. Each should fetch the schedule's places and the guests' cancellation entries again, rebuild the details state, and keep the data already held when a fetch fails. The loading and error events the screen sees must stay as they are.

Right now BookingViewModel launches a separate coroutine class in four places: InitBookingCoroutine in the constructor, which runs before connectHub; ClearErrorCoroutine in clearError; SetLoadingCoroutine in setLoading, which is passed the boolean z; and DismissCoroutine in dismiss. Around each launch the view model publishes an event first. clearError publishes the cleared event. setLoading publishes a loading event, but only when the signalRClient's connectionState equals "CONNECTED" ignoring case. Otherwise it publishes the error_400 event and launches nothing. dismiss publishes a loading event. Those surrounding lines should stay exactly as they are.

The need is readability and consistency. With four classes, the work behind each launch is scattered. I would rather write the loads as plain suspend functions on the view model, in one file with one shared helper. The helper always fetches the guests' cancellation entries from guestBookingRepository and, when asked, the places from bookingPlacesRepository. A field is assigned only when its result is a Success, so a failed fetch leaves mapsAndPlaces or cancelationGuests untouched. Each load then calls refreshSchedule. The view model keeps launching through BuildersKt.launch and passes a lambda that calls the suspend extension, with the view model as receiver and the continuation last. I considered keeping the classes and only tidying their bodies, but that still leaves one class per launch.

Each load has its own small differences. The first load and the error clear both fetch places. The error clear also resets errorReceived first. The setLoading reload fetches places only when the flag is true, and it publishes the all-cleared event at the end so the loading event set before launch goes away. The dismiss reload is the same reload with places, so the loading event that dismiss published is cleared too. Neither the first load nor the error clear publishes a closing event; I should check that this matches what the old classes did.

The Kotlin file reads and writes schedule, mapsAndPlaces, cancelationGuests, errorReceived, uiState, both repositories and refreshSchedule. All of these have to be reachable from outside the class, so I need to check their visibility. I also need to check the package, since the file refers to BookingViewModel without an import. After the switch, the four coroutine classes are probably unused and can go, but I need to search for other references first.

Tests should cover these cases. A failed places or guest fetch keeps the earlier data. Reloading with the flag false never calls the places repository. After a setLoading reload and after dismiss, the final ui event is the cleared one. clearError leaves errorReceived false. When the hub is not connected, setLoading publishes the error event and starts no load.